When the related-actions list request returns an empty response, the screen acts as if nothing happened. No error shows on the first page, and the paging state is not marked as failed. A blank response should be treated like any other failed load, so users see the error indicator instead of a silently empty list.

Right now `dealListData` checks `StringUtils.isBlank(response)` and, when the response is blank, skips all handling. `isGetLastInfoSuc` keeps whatever value it had, and `iv_error` is never shown. Only the trailing adapter refresh and indicator close run. The existing comment even documents this behavior. A blank response means the server gave no answer, so it is really a failure. Treating it as neutral can leave a stale success flag in place for the next paging decision, and on the first page it can leave an empty list with no error image.

I'll add an else branch to the blank check. It sets `isGetLastInfoSuc=false` and shows `iv_error` when `PAGE==0`, which matches what the code already does for a status other than 400 or 401. I won't fold the blank case into the JSON parsing path, because parsing a blank string makes no sense. The adapter binding and indicator closing still run for every outcome. I'll update the comment as well.

A test should feed a blank response at page 0 and check that the error image is visible and the flag is false. It should also check that the same blank response on a later page leaves `iv_error` untouched.